The Web Dynpro explorer controllers bind their logger Location through a hand-rolled class lookup by string name, cached in a static field and guarded by a loadClass helper. This is noisy and fragile: a renamed class or mistyped string misbinds the logger or fails only at runtime. Loggers and element types should be referenced directly and checked at compile time.

Right now OverviewInterfaceCfg builds its logger by checking whether the static overviewInterfaceCfgClass is null. If it is, the code calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is the very class being initialized, so the string adds nothing except a chance to drift out of sync with the real name. A stale string would bind the logger to the wrong location or throw during static init. A class literal, OverviewInterfaceCfg.class, gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper, so I drop both. I considered keeping loadClass as a shared utility, but once every caller uses a literal nothing needs it.

The same pattern appears in Overview, OverviewInterface, InternalOverviewInterface and InternalJCOClientWizzardInterfaceCfg. InternalContentCatalogView is broader: it also caches UI element interface classes for createElement and createLayout, which become literals such as IWDTabStrip.class. I'll probably also search for other users of these static fields or loadClass. A test should confirm that each logger still resolves to the same Location name as before.